The forgot-password screen decides whether to open OTP verification by comparing the response status code to a bare literal, 214. A reader cannot tell what that number means. It should use the shared, named value for the "verify your OTP" response so the meaning is clear and kept in one place.

In ForgotPasswordActivity, the callback casts callRes.body() to ForgotPasswordResponse and checks getStatusCode() == 214. If the check passes, it starts OTPVerifyActivity, passing the trimmed mobile number and the OTP as extras. The only hint about what 214 means is the comment above the check. Other screens that react to the same server code probably repeat the literal, which makes it easy for copies to drift apart.

I will compare against Constants.VERIFY_YOUR_OTP_RESPONSE from com.velvitor.prepins.constant and add the import. I still need to confirm that this constant exists and equals 214, since no other file changes here. Behaviour should stay exactly the same: the same comparison, the same redirect and extras. A test should check that a response with status 214 still opens OTPVerifyActivity with the mobile number and OTP extras, and that any other code does not.